The main MIDlet class has poorly named identifiers that make it hard to read and maintain. The static UI handler field is called H1. The destroyApp parameter is an uninformative arg0. A local in refreshUi is misspelled as cGropu. There are also redundant operations: a needless cast to InputStream and a toString() call on something that is already a String. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the class holds its HandlerUI in a public static field named H1. startApp creates it lazily, only when it is null. The name tells a reader nothing about what the field is. The destroyApp override takes a boolean named arg0, and the MIDP contract calls that parameter "unconditional", so using that name documents its meaning. In refreshUi, the ContactGroup local is spelled cGropu. That is just a typo, and "group" is enough. I am renaming the field to uiHandler.

There are two spots with redundant operations. The resource-loading method returns a ternary whose one branch casts a ByteArrayInputStream to InputStream. The declared return type already handles that widening, so the cast adds nothing. In the properties parsing, prop is already declared as a String, obtained from toString(), so calling prop.toString() again before TextUtil.split is a no-op. I am removing both of these and leaving the surrounding logic untouched.

The one risky part is the public static field. Renaming it means every other reference to Quabedor.H1 elsewhere in the project has to be updated too, otherwise the build breaks. I still need to search the codebase for uses of H1 before I do this. The other renames are local or parameter-scoped, so they cannot leak. No behaviour is meant to change. A sanity check is enough: the app should still start, create the handler once, load resources, and parse the "Properties" entry as before. I also want a compile of the whole project to confirm nothing still points at the old field name.